The custom stanza parsers in the iqparse package, starting with the text extension element provider, don't fit the Smack parser API. Its pull-parser calls throw checked exceptions that these parse overrides don't declare. The parsers should build cleanly and let read or parse failures reach Smack, not hide them.

TextElementProvider.parse builds a StandardExtensionElement from the current tag and then walks the parser with an XmlPullParser.Event loop that collects text. In Smack's org.jivesoftware.smack.xml API, advancing or reading the parser can throw XmlPullParserException and IOException. The override declares neither, so those calls probably don't compile. The base ExtensionElementProvider.parse probably already allows these exceptions, so the override can simply declare them. I could wrap the loop in try/catch and return whatever was built, but that would hand Smack a half-read element and hide a broken stream. Letting the exceptions propagate gives Smack's own handling the failure.

I'll add both throws clauses and the java.io.IOException and XmlPullParserException imports, with the body left as is. ChatHistoryProvider, ContactListProvider, RecentMessagesProvider and OnlineStatusProvider are IqProvider overrides with the same gap and get the same treatment. Any other providers in the package still need a look. A test should check that a well-formed text element parses to the same name, namespace and text as before, and that a truncated input raises an exception instead of returning an element.